The section divider comments in BaselineRules carry ordinal prefixes ("01 Device security", "02 Smart App Control", through "07 PowerShell and logging"). Those numbers encode an ordering that nothing relies on, and they become wrong as soon as sections are reordered, split or inserted. Every later reshuffle then means renumbering comments across the file. The dividers should name only the category, with no numbering, and should keep their current visual style and width so the file still scans cleanly.

BaselineRules groups its rule objects, such as MemoryIntegrityOff, SmartAppControlOff, ControlledFolderAccessOff, FileSharingUnprotected, NoAccountLockout, UnquotedServicePaths and PowerShellLoggingOff, under banner comments of the form "// ── NN Title ───". The numbers 01 through 07 are purely decorative. The rule IDs carry their own scheme (DSK-VBS-001, DSK-SAC-001 and so on), and the category numbers don't match that scheme. Keeping two numbering systems invites drift, and a reader could take "05" to mean something about priority or evaluation order.

I'll remove the "NN " prefix from each of the seven headers and keep the titles word for word. I also want the dividers to stay aligned, so I'll add box-drawing dashes to make up the three characters freed by "NN ". That way each banner ends at the same column as before. I could also rename or regroup the sections, but that goes beyond the request and would make the change harder to review. Reordering the rule objects themselves is out of scope too. The first banner in the file, above the rule-description map that includes the WMI entry, has no number, so it stays as it is.

This is a comment-only change. The Kotlin and the rule IDs are untouched, so behaviour is identical and no test is needed. If any docs or a table of contents refer to sections by number, they probably need a look, though I know of none. The only thing to check is that the file still compiles and that each banner keeps its previous line width.